The Robolectric tests for the Monitor tab alarms and the fleet jobs carry reference codes such as D1-D7, C1-C3, G1-G5, S3, S4, S8, §6.1 and §6.7. These appear in test method names, class comments and inline comments. The codes point into a planning numbering that a reader of the tests does not have, so they add noise and will go stale. The tests and comments should say only what behaviour they check, in plain words. A failing test's name should then be readable on its own. What each test does must stay exactly the same.

In MonitorAlarmsTest today, each job test name starts with a code: d1_carConditionAlarmsOfTodayThenOneType through d7_faultVideoPlaysTheServersFile. The class KDoc says "jobs D1-D7". Two of the rule tests have KDocs that open with "S3, S4:" and "S8:". The rest of each name already describes the behaviour, for example carConditionAlarmsOfTodayThenOneType or faultVideoPlaysTheServersFile. So the prefix only says where the test sits in some outside list, and nothing in the code explains that list.

The same pattern appears in the other test classes. MonitorJobsTest uses c1_, c2_ and c3_ prefixes and "(C1-C3)" in its header comment. Two of its tests share the c1_ prefix. FleetJobsTest uses g1g2AlarmStatsListDetailsThenHandling, g3g4BreakdownListThenSolution and g5TrackReplayFromTheMonitorRow. Its header says "G1-G5", and two inline comments carry "§6.1" and "§6.7". The codes drift as the outside numbering changes, and they read oddly in test reports. I want every one gone, so the tests describe themselves.

One alternative is to keep the codes and document the numbering somewhere in the project. That spreads a dependency on a document the tests do not need. Another is to swap the codes for @DisplayName-style annotations. That does not fit JUnit4 with RobolectricTestRunner, and it keeps the codes in view anyway. The simplest choice is plain renames that drop the prefix. The descriptive part of each name and the comment text after each code stay word for word. That way, the explanations in "A day continued on the next page, and a pulled refresh, keep one header per day" and "the tab reloaded on return" are not lost.

Edge cases are few, but they are real. In MonitorJobsTest, both c1_ tests have distinct descriptive tails, theMapShowsTheUsersCarsWithThePanelAndTodaysAlarms and thePanelCanBeDraggedUpOverTheMap, so dropping the prefix causes no clash. In MonitorAlarmsTest, the new names must not collide with the existing rule tests, such as dayHeadersOnceAcrossPagesAndAfterRefresh and stickyHeaderShowsTheRowUnderIt. They do not. Removing "S3, S4:" and "S8:" leaves sentences that start lowercase, so I capitalise the first word of those KDocs. In FleetJobsTest, "g1g2" has no separator, so I also lowercase the first letter of what follows to keep camelCase.

Other places may name these methods: CI filters, run configurations or docs that select tests by name. Those still need a look. Helper functions such as openFromMonitor, openFaultDetailsOfTwoDays and awaitRows keep their names, so no call sites change inside the classes. I also plan to search the project's test sources for any other "D1", "G3", "§6." style references and treat them the same way.

Nothing new needs testing, because the behaviour under test is untouched. The check is that the suite compiles and the same number of tests runs and passes under the new names. No assertion strings or expected values change. The expected lists such as "全部类型" and "5辆车", and the row texts, stay as they are. That confirms the work is purely naming and commentary.